When a user types a WISPr or PEAP username and password into the credential prompt, the password is written to the shared "netwise_preferences" file as plain text so the service can pick it up. It should not sit there readable: it should be stored encrypted, tied to the device, and the service should still get back exactly the password the user typed.

Today, when the prompt's confirm button is clicked, MNDCredentialPrompt puts "wispr_username"/"wispr_password" or "peap_username"/"peap_password" into shared preferences straight from the text fields and commits them. On the other side, UIEngine reads those keys once the prompt reports has_credential and converts the password with UtilityFuncs.getBytes into the application state. So the password's only stopover is a plain-text preference value. The fix has to touch both ends at once. The prompt encrypts the password with AESEncryptDecrypt.encryptV2, keyed by Settings.Secure.ANDROID_ID. UIEngine then runs the stored value through decryptV2 with the same ID, taken from m_service's content resolver, before calling getBytes. Changing only one side would hand the service ciphertext as a password. I keep the V2 pair on both sides so the formats match, and I leave the usernames unencrypted because only the password needs to be kept out of plain view.

The ANDROID_ID is the key, so the ID has to be present. Robolectric has none, so the test must set one. What decryptV2 does with a null ID or an empty stored value still needs a look. The test should drive a PEAP connect far enough to raise the prompt, type a username and password, and press the positive button. It should then assert that the username lands in preferences, that "peap_password" does not contain the typed text, and that decryptV2 with the same ID returns it exactly.